The listener callbacks in ComicEventListener have misleading names. A pause arrives as onComicLoaded, a resume as onComicFailed, and a chapter finish as onComicToggled. Anyone who implements the listener or reads a test can misread which event fired. The callbacks should carry names that match the events they report.

PausePartNotifyTask calls onComicLoaded, ResumePartNotifyTask calls onComicFailed, and ComicFinishNotifyTask calls onComicToggled with its notifyFinished flag. The behaviour is fine; only the names lie. I'll rename the three methods on the interface to onComicPaused, onComicResumed and onComicFinished and keep their parameters as they are. The dispatching tasks, EmptyComicEventListener and DownPartObserver move with it. I could add new methods and deprecate the old ones, but that would leave two names for one event. A clean rename lets the compiler point out every implementor. Other listeners in the project probably also override these methods and still need a look, because an @Override without a matching method will fail to build.

In DownloadTest the observer overrides onComicToggled and collects part ids into a list called toggled. I'll rename the override to onComicFinished and the list to finishedParts. The assertion stays the same: each finish event names its own chapter, "102_1" then "102_2", even though the next chapter has already started by then.